The card-combination checks accept hands they should reject. A straight with a repeated rank, such as 3-4-4-5, can pass. Six cards can pass as consecutive pairs when they are not really pairs, such as 3-4-4-5-5-6. Bots and players can then lead or beat with illegal combinations. Both checks should reject these hands.

The loop just above checkPairStraight walks the sorted cards and sets result to true or false at each step. When one step fails, a later step that succeeds sets result back to true. So the last comparison decides, and a broken run such as ranks 0,1,1,2 can end up accepted. The fix is to stop at the first failure, so one false is final.

checkPairStraight has a similar hole. After sorting it reads only indices 0, 2, 4 and so on for rank, as its comment says, and never checks the rank of the odd cards. Ranks 0,1,1,2,2,3 read as 0,1,2 and pass as consecutive pairs. I will require that card i+1 has the same rank as card i, and return false otherwise. Reading i+1 cannot go past the end, because the early guard already requires an even count of at least six. This is simpler than rewriting the sequence logic. A test should show that kind returns 0 for 0,1,14,2 and for 0,1,14,2,15,3, while real straights and real pair runs are still recognised.